The JLog logging calls use cryptic one-letter method names such as e, d, c and a. These sit alongside descriptive ones like verbose and info, so call sites are hard to read and the severity is easy to misjudge. Call sites across the project, including the device utility class, should use clear, descriptive severity names consistently.

In JDeviceUtil, three places log failures with JLog.e. One is when InetAddress.getByAddress throws UnknownHostException. The other two are the default branches of the two orientation switches, which fall back to portrait or landscape. Other files already call JLog.verbose and JLog.info, but many calls still use the short forms. JLog.e and JLog.a both mean an error condition, JLog.d means debug, and JLog.c means informational output. I am moving every caller to the descriptive names. That means error for e and a, debug for d, and info for c. I am not keeping both sets, because that leaves two names for the same level.

In this file the only change is e to error, keeping the same Developer tag and message text. The fallback values and the null return are unchanged. The other call sites need the same rename. JLog's own definitions need a look to confirm that error has overloads taking format arguments and a Throwable. Those replace the old a calls that passed exceptions. A test should pin down that the log level and message stay the same after the rename.